The serial test class covers creating and viewing serials, but not a reader paging through one. That flow has no test: opening the first moment from a serial's list, stepping back and forward, seeing the edge tips at the first and last moment, jumping from the chapter list, and liking, collecting and commenting on a moment partway through. A break in any of these would go unnoticed. A test is wanted that walks a second user through a three-moment serial this way and checks the screen and the server-side like, collect and comment state.

The class extends AppTest and already has helpers for registering users, building a serial with a set number of moments (serialOf), logging in, calling backend endpoints, and following to a new activity. It tests the serial cover screen but never enters SerialDetailActivity, whose ViewPager holds one SerialDetailFragment per moment. I'm adding one scenario test for that reader flow, which I'm calling J36 here.

Asserting on the pager has two difficulties. The fragments the pager keeps are not tied to positions in any way a test can read directly. Each SerialDetailFragment exposes getMoment_id, though, so I get the moment ids in order from moment/getMomentBySerialId and find a page by matching a fragment's moment id and checking it has a view. If no page matches, the helper throws an AssertionError naming the moment, which gives a clearer failure than a null view. I don't rely on sibling indexes inside the pager, because offscreen page order isn't guaranteed.

The second difficulty is the edge messages. Pressing previous on the first moment or next on the last one probably shows a QMUITipDialog with no id on its text. I take ShadowDialog's latest dialog, walk its decor view recursively, and join the text of every TextView, then compare that to string(R.string.previous_no) and string(R.string.next_no). Using the resource strings means the test doesn't hardcode Chinese text for those checks. The moment contents "三话 1" and "三话 2" do depend on how serialOf names the moments, so I should confirm that naming.

The order of steps: open the serial as the non-owner, tap item 0, and expect position 0 with "三话 1". Press previous and expect the first-moment tip. Press next and expect position 1 with "三话 2". On that page, tap linear_zan and img_collect, then open the comment box from the activity's linear_bottom_menu, type "好看", and submit. I confirm the result through moment/getMomentInfo for the second id: is_like and is_collect are true and comment_count is 1. Checking the server avoids depending on icon states that may not update right away. Next I open linear_list and tap the chapter entry. The list dialog has no ids, so I go from android.R.id.title to its parent and take child 3. I assume that child is the third chapter, after the title row, and the expected position of 2 checks that assumption. Last, pressing next on the final moment should show the last-moment tip.

This stays inside the test file apart from two new imports, SerialDetailActivity and SerialDetailFragment. I use the support v4 ViewPager and Fragment types by their full names to avoid adding more imports. idle() after the like, collect, comment-box and chapter taps lets the main looper and the network callbacks finish before I assert. Fragile spots are the child index in the list dialog and the latest-dialog lookup. If a dialog from an earlier step were the latest one, tip() would read the wrong text, and the asserts would catch that.